The ad service interface has three methods whose names describe the wrong thing. `setRewardListener` actually shows an app-open ad. `setBannerListener` actually shows a rewarded ad. `clearListeners` actually opens the app's store page. Callers such as the rate button and the rewarded-video flow read as if they did something else entirely. Rename these methods and their listener types so each name says what the call really does. Keep the behaviour the same.

Today `PlatformBridge.clearListeners` reads the package name and opens the store page through a market URI. `setRewardListener` throttles on the remote "appOpenTime" (default 10000 ms) and checks an app-open count. It either shows an app-open ad through `adManager.showAppOpen` and posts the result with `Gdx.app.postRunnable`, or it answers true at once. `setBannerListener` calls `adManager.showRewarded` and forwards the rewarded flag. None of these registers or clears anything, so the names mislead. The same goes for the callbacks `onRewardChanged` and `onBannerChanged`. I will rename the methods in `AdService` to `showAppOpenAd`, `showRewardedAd` and `openStorePage`. The listener interfaces become `AppOpenListener.onAppOpenDone(boolean shown)` and `RewardedListener.onRewarded(boolean rewarded)`. I prefer a pure rename to splitting or reshaping the API, because the behaviour is correct and only the vocabulary is wrong.

The bodies stay as they are. That includes the immediate `true` paths, the `appOpenCount` preference increment, and updating `lastAppOpenTime` whether or not an ad was shown. Everything that implements or calls these methods has to move with them: `LogAdService`, the `GameApp` flash and resume paths, the `MenuScreens` rate button and rewarded video, and any anonymous overrides in tests. Tests should keep pinning down the same things under the new names. Two calls in a row give true, true and bump the count once. A later shown ad posts exactly one runnable. A rewarded result passes through as true or false. The store page starts the market intent.